The protobuf message classes call the coded input and output streams through short, unclear method names: qF, qG, g, M, i, P and fb. When reading SyncRequest2, or its siblings such as KindValueMessage, CounterMessage, TypedCount and ResponseMessage, nobody can tell which wire encoding a field uses without looking up each call. I want every call site to use descriptive names that state the encoding, such as reading a uint64 or computing an int32 size. The bytes written and read must stay exactly the same, so that requests and responses remain compatible with the server.

SyncRequest2's mergeFrom reads the end timestamp through input.qF() and the page size, the max events per conversation and each sync filter through input.qG(). writeTo emits them with output.g and output.M. getSerializedSize sizes them with the static CodedOutputByteBufferNano.i and P, and sizes each unpacked filter value with fb. The surrounding logic is sound. The hasX flags let an explicit 0 be sent. pageSize and maxEventsPerConversation are compared against a default of 20. Filters are written one field-5 tag per value. The only problem is that the call names say nothing about the encoding.

Going by how the tags and fields are used, qF is readUInt64 and qG is readInt32. g and i are the uint64 write and size methods, and M and P are the int32 ones. fb is the int32 size without a tag, because the size code adds one tag byte per repeated value separately. The other files follow the same pattern: KindValueMessage, CounterMessage and TypedCount use qG and qF for fields tagged 8 and 16, and ResponseMessage uses them for many of its fields too. ResponseMessage also reads its fixed32 field at tag 13 through qL, which maps to readRawLittleEndian32.

I could add descriptive aliases next to the short names and move callers over gradually. That leaves two names for each operation and invites mixed use. I would rather rename the stream methods themselves and update every caller in one pass. Every message class calls these methods, so the stream classes probably change with them. I still need to check that no caller keeps an old name, since the build will fail on any I miss.

The main risk is pairing a call with the wrong encoding. Using an int32 writer on the uint64 endTimestamp, or the reverse, would change the bytes on the wire without any visible error. I'll check each rename against the field's Java type: the long fields (endTimestamp, value, total, count, timestamp, sampleIds) get the UInt64 methods, and the int fields get the Int32 ones. Each size method must match its writer, because getSerializedSize has to agree with writeTo for the cached size to be accurate. The unpacked sync filter loop also has to stay as it is. Every value except the last is followed by a readTag, and the last is left for the outer loop.

A test should build a SyncRequest2 with a header, a nonzero endTimestamp, non-default page and event sizes, and several filters including a negative one. It should serialize the message, compare the bytes against known-good output, and parse them back to equal fields. A second case should set hasPageSize with a value of 20 and confirm the field is still written. getSerializedSize should equal the number of bytes written in every case.